Opening a second classroom kicks the first one off: the moment a new exam-operation object is created, the already-connected classroom drops back to unbound, and its timer and error count reset. Each classroom should keep its own status, time, error count, and IDs. It should also be possible to unregister time and error-count listeners, not only the other four kinds.

Right now `_curentTime`, `_curentErrorNum`, `_status`, `_mid` and `_classid` are declared static in ExamOperationData. The constructor assigns `_status = 3` and starts the timer and remaining-error count from EXAM_TIME and MAX_ERROR_TIME. Because those fields are static, every construction overwrites the state of every live instance. So when a second ClassroomActivity builds its own op, the first room's bound status is lost. The comments even describe this as intended, but it is exactly the bug. The fix is to make those five fields instance fields. I'd rather do that than guard the constructor against resetting shared state, because two classrooms really do need independent state. I'll drop the comments that describe the sharing. Anything that reads these values statically, or relies on one instance seeing another's writes, needs a look. Probably nothing should, but I'll check callers of the getters.

While in here, I'll add remove methods for the time and error-number listeners so those can be unregistered like the other four. The test I'll add connects one classroom and waits until its op reaches STATUS_BIND. It then builds a second ClassroomActivity and asserts two things: the new op reports STATUS_UNBIND, and the first op still reports STATUS_BIND.